After scanning a stand's QR code, choosing to open that stand from either confirmation dialog in the QR code fragment probably opens the stand screen without the right stand. Both dialog actions should open the scanned stand's details, as other navigation into the stand screen does.

Both dialog click handlers in QRCodeFragment build an Intent for StandActivity. They pass the stand number under EXTRA_ID_STAND as a String by concatenating it with an empty string. Judging by how the extra is handed over elsewhere, StandActivity probably reads it with a typed getter for the number's own type. If so, a String under that key makes the getter fall back to its default, and the stand query finds nothing. I still need to confirm the exact read in StandActivity.

The fix is to pass stand.getNumero() directly in both handlers, so the extra keeps the same type the receiver expects. I prefer this over changing StandActivity to parse a String, because any other caller that already sends the raw number would break. A test should pin down that a scanned stand opened from either dialog arrives with the correct ID. While in StandActivity, I also drop the redundant ProgressBar casts on findViewById before setVisibility.